In the combined test screen, if a user sends the retirement step and presses back before the server replies, the reply is thrown away. The retirement plan never reaches the user's data and the cached old-age plan stays empty, so the result is lost. A reply that arrives after the user has gone back should still be saved, just as it is when the user waits.

In the combined test flow, the education step is answered first. Then the retirement step sends age, retirement age and monthly spending to /v2/money/setRetire. When the reply arrives, the handler probably fills user.retirePlan and writes its investAmountPo into the "user_old_plan" cache. When the user presses common_back while the request is still open, the screen returns to the earlier step. The handler for the late reply is most likely tied to the retirement fragment or its views. It probably bails out because that fragment is no longer attached, or it works on a view that is gone, so nothing is stored. Whether a guard like that exists, or the callback is cancelled when the user navigates back, still needs a look.

I want saving the plan to be separate from updating the UI. Storing the plan on the user and in the cache should happen whenever a valid reply comes in. Only the screen-specific steps, such as moving forward or refreshing views, should depend on the fragment still being shown. I prefer this to cancelling or blocking the back press, because the user's answer has already been sent and the server has accepted it.

A test should hold the setRetire reply, submit the step, go back, and then release the reply. It should then wait until "user_old_plan" is non-empty and check that it equals user.retirePlan's investAmountPo. It also needs to confirm that the late reply does not crash the earlier step now on screen.